The StartDriver class has three hand-written recursive walks of the view tree: one finds a view by type, one finds an EditText by its hint, and one finds the ListView inside a dialog. They are near copies that differ only in the test they apply to each view. That makes the class longer than it needs to be, and any fix to the traversal has to be made three times. The walks should share one depth-first search, with no change in which view each lookup returns, so that adding a new kind of lookup stays cheap.

Right now `find(View, Class<V>)`, `byHint` and `listIn` each do the same thing. They check the current view, then, if it is an `android.view.ViewGroup`, recurse into each child in index order and return the first non-null hit. Only the match differs. `find` uses `type.isInstance`. `byHint` wants a visible `EditText` whose hint is non-null and equals the given hint ignoring case after a trim. `listIn` is just `find` with `ListView`. `listIn` in particular adds nothing, so the "item" command can call `find(decorView, ListView.class)` and `listIn` can go.

I'll turn the traversal into a `find(View, Predicate<View>)` overload that tests the view itself first, then the children, and returns the first match or null. The typed `find` becomes a one-line wrapper that passes `type::isInstance` and casts the result. `type.cast(null)` returns null, so a miss still returns null. `byHint` becomes a lambda holding its existing conditions, with the null check on the hint still before `toString()`. A Class-only helper would not cover the hint case, and keeping `byHint` as its own walk would keep the duplication, so the predicate is the general form. Overloading on `Class` against `Predicate` is unambiguous because a method reference or lambda is never a `Class`.

Order is the main thing to keep. The search is pre-order with children in index order, so each caller gets the same first match as before. `byHint` still skips invisible EditTexts only at the leaf, and still descends into invisible groups, just as it does now. A test should check that each lookup returns the same view as today on a tree with several candidates: the first ListView in a dialog, and a hint match that ignores case and surrounding whitespace while skipping a hidden EditText. It should also check that a miss returns null.